The album photo grid adapter does not build. Its thumbnail loading and its RecyclerView attach override call methods with unclear one-letter names that the libraries don't expose. Its restore step also reads an activity selection field other classes no longer use. Thumbnails should load centre-cropped, with the image placeholder shown while loading and on failure. Earlier selections should be restored from the activity's current selection list.

Right now bindPhoto builds its Glide request with a chain of calls named a() and b(). The chain ends in a(holder.photoView), and none of these match Glide's public request builder. The adapter also overrides a(RecyclerView), which matches no RecyclerView.Adapter method, so the @Override fails. I map the chain to centerCrop, placeholder and error (both image_thumbnail) and into, which is the pattern the other adapters are moving to. The override becomes onAttachedToRecyclerView, still only delegating to super. It is an empty pass-through I could drop, but keeping it as a real override changes no behaviour.

restoreSelection reads activity.selectedImagePaths, while the click listener now checks owner.activity.selectedList, probably the same field on the same activity. I switch to selectedList so both agree on what the earlier selection is. The rest stays as it is. A null or empty list selects nothing and leaves the title unchanged, and only paths present in photoPaths go into selectedPaths. A test should check that foreign paths are skipped, that a null list is tolerated, and that bindPhoto shows the badge for restored paths. Any other reader of selectedImagePaths still needs a look.